TripPreviewFragment's generated Hilt base still injects through the single shared app-level fragment component and forwards to its superclass using the old method names. The other trip and settings fragments are moving to their own dedicated fragment components, and the superclass's entry points for attach, layout-inflater creation, base context and the default view-model factory are now reached under different names. The trip preview screen should be injected through its own component and keep working with the current superclass. Injection must still happen exactly once, and getContext and view-model creation must behave as before.

Right now Hilt_TripPreviewFragment casts generatedComponent() to the shared FragmentComponent from app.di and calls injectTripPreviewFragment on it. It does this in two places: in the onAttach override and in an earlier lifecycle path. The injected flag makes sure only the first of those two injects. The overrides delegate to super.onAttach, super.onGetLayoutInflater, super.getContext and super.getDefaultViewModelProviderFactory. initContext computes contextFixDisabled through FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases for SettingsFragment, TripsFragment and TripEditFragment are being moved off the shared component at the same time, so this class must follow or it falls out of step with them.

The component lookup becomes a(), and the result is cast to a dedicated TripPreviewFragmentComponent in package ab. The TripEdit base uses the same package for its own component. I keep the injectTripPreviewFragment method name on it, as the TripEdit base keeps injectTripEditFragment. Settings and Trips switch to a plain inject, but I won't change the naming here. The super calls become H for attach, N for the inflater, n for the base context and o for the default factory. The context-fix check goes through nb.a_2.a(super.n()). Those short names are unclear on their own, so I match exactly what the sibling bases use rather than invent anything. Overriding onAttach while calling super.H looks odd, but it is the same shape as in the siblings.

A cleaner option would be to keep one shared component with more inject methods. But the code is clearly moving to one component per fragment, and mixing the two would leave this screen as the odd one out. I'm not touching the behaviour around injection or context. The injected flag still guards both paths. initContext still builds the wrapper and fixes the flag only once, on the first base context. getContext still returns null when super.n() is null and contextFixDisabled is false. The inflater is still cloned with the fragment context wrapper.

Other places still need a look. The ab component has to actually declare injectTripPreviewFragment. The leftover FragmentGetContextFix import probably becomes unused. The wiring that makes a() return the right component for this fragment has to exist.

A test should pin down these things:
- TripPreviewFragment gets its fields injected exactly once, whichever path runs first.
- getContext yields null before attach when the flag is off.
- The default view-model factory is still built by wrapping the superclass factory.